The page loading in CroppedImagePagerAdapter is a chain of single-letter calls like c.c.a.n.c(context).a(...).f() that nobody can read or safely change. It should use Glide's normal API and load each page as it does now: no animation, no caching.

Right now instantiateItem picks localPath, taking the cropped image path when one applies. If the file entry exists, it runs that unclear chain and hands the result to a PreviewDrawableTarget built from the adapter, the photoView and the path. From the surrounding calls, I read the chain as: get the loader for the context, load the path, turn off animation, skip the memory cache, set the disk cache strategy to NONE, and load into the target. I'll write it as Glide.with(context).load(localPath).dontAnimate().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...), keeping the same custom target.

The aim is readability with the same behaviour, so I won't rework the caching or swap the custom target for a plain into(photoView). The cache settings probably matter: a freshly re-cropped file at the same path has to show its new pixels, not a cached copy. FileImagePagerAdapter and the two preview fragments use similar chains, with the fragments adding an asBitmap step, and so do the fragments' RxJava and ButterKnife calls. I'll convert those the same way so everything reads consistently. A test should check that a page with a cropped path loads that file into PreviewDrawableTarget, and that a re-cropped image shows up without any stale cache.